On the honored millionaires screen, the customer option dialog has a switch and a cancel button. If a user flips the switch and then cancels, the switch keeps the flipped value. The user sees a setting that was never saved, and it shows again the next time they open the dialog. Cancelling should put the switch back to the last value the server confirmed. That is either the value loaded at startup or the one from the last successful save. The screen would then always match the real setting.

Right now `isCustomerOptionSwitchChecked` in the UI state does two jobs. It holds the server's value after `loadCustomerOption` succeeds, and it also tracks the user's edits in the dialog. When `handleCustomerOptionDialogCancelButton` runs, it only hides the dialog. Whatever the user toggled stays in state. Nothing holds the committed value, so cancel has nothing to go back to.

I'll add a private field in the view model, `savedCustomerOptionSwitchChecked`, that records the committed value. It gets written in two places. First, when `getCustomerOption` returns Success, it takes `result.data.isSet`, next to the existing reduce. Second, in the Success branch of the save flow, it takes the current `state.isCustomerOptionSwitchChecked`, since what was just sent is now committed. On cancel, the reduce hides the dialog and restores the switch from this field. I could put a second value into `HonoredMillionairesUiState` instead, but the UI never shows it. A private view model field keeps the state class as it is and keeps this bookkeeping out of the rendering layer. The catch is that it won't survive process death the way `savedStateHandle` would. That seems fine, because the option is reloaded from the network on start anyway. The field starts as false. If the load fails or hasn't finished, cancel resets to false. That matches the default the switch probably has before any data arrives, though the initial state still needs a look to confirm it. A failed save leaves the saved value alone, so a later cancel goes back to the last good value.

Tests should cover several cases. After a successful load with isSet true, toggling off and cancelling should give true. After toggling and a successful save, cancelling should keep the new value. After toggling and a failed save, cancelling should go back to the loaded value. Each test should also check that the dialog is hidden.